In PowerGun, the win chance for a given bullet power is built by hand: a z-score, a special case for infinite z, then a calibrated normal CDF. That logic belongs with the Gaussian model so every caller gets the same answer, including the zero-variance case. Move it there.

Right now winChance asks Gaussian.zScore for a score from our energy, the target's energy, the power, the hit probability, the ticks to cool and the ExchangeRates state. If the score is infinite, which means zero variance, it returns 1 or 0 by sign. Otherwise it feeds LogisticFit's slope and intercept through Gaussian.normalCdf. That is three steps of model knowledge sitting inside the gun. Any other caller that wants a win probability would have to copy the infinite-z guard and the calibration, and a copy that forgets the guard gets a wrong result.

I'll add a single Gaussian.winProbability that takes the same inputs plus slope and intercept and does the whole thing inside Gaussian. I'm passing the LogisticFit values in as arguments so Gaussian doesn't come to depend on LogisticFit. Other callers of zScore elsewhere in the project still need a look. A test should confirm that finite scores give the same values as before, and that positive or negative infinite z still returns exactly 1 or 0.